The token storage types, TokenStorage and TokenStorageFactory, live in the ESS token-login module. That ties token persistence to the app layer, so other modules cannot reuse them. They should belong to a shared auth library, and every caller should keep compiling and behaving the same against the library version.

This file, a factory in the token-login area, imports TokenStorage and TokenStorageFactory from com.selredex.mobile.ess.tokenlogin.token, alongside TokenEncryptionService, AccountServiceFactory, the audit logger factory and AccountStorageFactory. The storage types are moving to com.selredex.mobile.lib.auth.token.data. That package already holds the new TokenStorage interface, with the IV, the token, clearing and the save-token setting. The old package is probably going away, so every importer has to be repointed, and this one needs exactly that. I keep the relocated names unchanged and do not wrap or alias them. That way the factory's call sites stay untouched, unless the library factory renamed a method it uses, the way createPostClInstance became getPostClInstance in the quick-login use case factory.

This file's hunk touches only imports, but I still need to check whether its body calls a factory method whose name differs in the library version. The sibling setup and login factories, the PIN factories and the preferred-login service have to move in step with it. A compile of the whole module is the real test. Beyond that, an existing test that builds this factory's product should still pass against the library storage.